When a user denies the storage permission, the app should still work rather than stall. The splash screen asks for camera and then storage permission. Whatever the answer to storage, it should go on to the notes screen. Adding a note should still save it with storage denied. Saving an image after the process has restarted, when no image is held, should save nothing and tell the user so. Picking an image from Downloads on recent systems, where the document id is not a number, should also attach it to the note.

The splash test class has a helper, `allow`, which the other tests use too. It checks that the activity's last permission request was for exactly the expected permission. It grants that permission on the application shadow, then replays the system permission dialog as an activity result carrying a GRANTED result. So far we only cover the path where every permission is allowed. The part of the flow where storage is refused has no coverage, and that is the part I worry about.

I want to pull the shared steps into a private `answer(activity, permission, result)`. That covers checking the request, fetching the started dialog intent, and sending back the names and results extras. `allow` then grants on the shadow before calling `answer` with PERMISSION_GRANTED. A new `deny` calls `denyPermissions` first and passes PERMISSION_DENIED. Updating the shadow as well as the result extras matters. Code that later calls checkSelfPermission must see the same answer the dialog gave. Leaving `deny` package-visible is deliberate, because the add-note test reuses it for the storage request on the add screen.

The new splash test builds the activity and allows CAMERA, then denies READ_EXTERNAL_STORAGE. It idles until the splash is finishing. It must pin down that the next started activity is darSlidingDrawerActivity, so a denial has to lead on to the notes the same way a grant does. Idling on `isFinishing` rather than a fixed delay probably copes with any delay the splash has before moving on. The production splash code probably needs a look as well. Whatever handles the permission result has to go on even when the result is DENIED, not just when it is GRANTED.